The process-wide health flag that the main screen checks to detect a restart that bypassed the launch screen is currently named themeMode. The name suggests a UI theme setting, which misleads readers and invites misuse. The state it carries should have names that say what it really is.

In AbstractMainActivity the health check reads MyApplication.themeMode. When that value is -1, it logs the abnormal state, relaunches the launcher entry, clears the local session, finishes the screen and returns true. Otherwise it logs that nothing is needed. The debug message already prints the label "appHearthCheckFlag", but the value beside it comes from themeMode. MyApplication's own doc comment calls the field the app health flag: it stays -1 until the launch screen sets it to 1. So only the identifier is wrong, and I rename it to appHealthCheckFlag. I keep the -1 sentinel and the check logic exactly as they are, because changing the type or the semantics would alter restart behaviour for no gain.

Neighbouring static fields have the same problem. emulatorDetected really holds the "isFromShare" launch state and becomes launchedFromShare. userList really holds the files shared to the app and becomes sharedUris. Every writer and reader has to move together: LaunchScreenActivity, ShareReceiveActivity, MainActivity, and the tests that set the flag to 1 the way the splash screen does. Tests should confirm that the main screen still relaunches when the flag is -1 and stays put when it is 1.